The IO dispatcher holder is still called Dispatchers2. The name is unclear and reads like a duplicate of the standard Dispatchers. I want it to have a clear, app-specific name wherever repositories, use cases and DI factories pick their IO dispatcher, including the KDoc that mentions it. Behavior must not change.

OrderPlacementRepository.placeOrder builds a cold flow that calls api.postCrypto. It emits EmptyState40 on start, and it turns a failed response or any thrown exception into EmptyResult6. The whole flow runs on Dispatchers2.IO through flowOn, and the KDoc names that same holder. The name Dispatchers2 says nothing about its role. It is used in many places: flowOn calls in BankInfoFlow, FeeLevelFlow, CashOutRepositoryImpl and others, default dispatcher parameters in TradingExperienceUseCase and TransferRepository, and dispatcher or context arguments in several Koin-style factories. So this has to be a project-wide rename to AppDispatchers rather than a local alias in one file. Keeping the old name, or adding a typealias, would leave two names for one thing.

In this file only the flowOn argument and the doc comment change. The order of onStart, catch and flowOn stays as it is, so the emission sequence is the same. Any import that pointed at Dispatchers2 probably needs updating too. Test substitutions of the dispatcher still need a look. I would check that placeOrder still emits EmptyState40 first and then either OrderRequest or EmptyResult6.